The login test that logs in, opens the main screen and then logs out repeats the setup work of binding LineUpService to a fresh main screen. The shared test helper also binds a service every time it opens the main screen, but it never destroys the service from the previous screen. Robolectric does not destroy a bound-only service when its client unbinds, so earlier services and their timers keep running across tests. Tests should get one consistent way to start the main screen, and each new start should stop whatever service came before it.

Right now TestServers.openMain logs in, builds and creates a LineUpService, registers its binder with the shadow application for that service's ComponentName, and sets up MainActivity. It keeps only the service instance and drops the controller, so nothing can ever destroy that service. The logout test in LoginActivityTest has its own copy of the same binding steps. It holds the ServiceController and calls destroy itself after tearing down the main screen, and a comment there explains why: Android destroys a bound-only service when its last client unbinds. MainActivityTest.close stops the timer through the binder by hand and says nothing else would.

I'll move the binding into one helper in TestServers that takes the login intent and returns the activity controller, and openMain will call it too. The helper keeps the last ServiceController in a static field. Before it builds a new service, it destroys the previous one. That mimics the unbind-destroy behaviour at the one place every test goes through, instead of relying on each test to remember. I could have made callers pass the controller back to destroy it, but that spreads the bookkeeping again. Destroying lazily on the next start means the last service of a run is probably left alive. That is acceptable because the teardown in close still stops its timer.

The login test then calls the helper with its own intent and loses its imports of ComponentName, LineUpService, RuntimeEnvironment and ServiceController, along with its explicit service destroy. The close comment should drop the "nothing else would" claim. The logout test should still check that LoginActivity is started next, that the main screen is finishing, and that UserCenter.getUid is empty afterward.